The dashboard icon loader misbehaves under load. Icons sometimes never appear until something else is queued. The loader thread can crash when an image view is reused while its request is being cleared. The bitmap cache is written from a background thread without any coordination. One failed download is cached, so that icon stays blank until the cache is cleared. Every download and decode also leaves file and network streams open. I want icons to load reliably, failed loads to be retried the next time the icon is shown, and no streams leaked.

Right now `queueImage` walks `requestQueue.requestStack` and removes stale entries for the same `ImageView` before it takes the stack's monitor. Only the push and `notifyAll` are synchronized. On the loader side, the thread checks `requestStack.size() == 0` outside the monitor, then enters the block and calls `wait()` unconditionally. That opens two races. First, a push plus notify can land between the size check and the `wait()`. The loader then sleeps even though work is queued, until the next request wakes it. Second, the loader can see a non-empty stack while `queueImage` is removing entries, so the later pop runs on a stack that was emptied under it. That pop probably throws.

The fix for both is the same monitor. I'll move the clearing loop and the creation of the `ImageRequest` inside the existing `synchronized (requestQueue.requestStack)` block in `queueImage`. In the loader I'll invert the nesting so the emptiness check happens inside the synchronized block before `wait()`. A `while` loop around the wait would be stricter against spurious wakeups. But the outer `while (true)` already loops, and the pop code after it probably re-checks size, so an `if` under the lock closes the lost-wakeup window. That still needs a look to confirm the pop side guards against an empty stack.

`bitmapCache` is a plain `HashMap` that the loader thread writes while the UI thread reads it. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. It is public, so anything that declares it as `HashMap` elsewhere needs checking. I chose the synchronized wrapper over `ConcurrentHashMap` on purpose. `ConcurrentHashMap` rejects null values, and even though I'm about to stop storing nulls, the wrapper keeps the semantics closest to today's.

Separately, `downloadBitmap` can return null, and that null currently goes straight into the cache. The display path probably treats a present key as a hit, so a failed icon sticks as blank until `clearCache`. I'll only put non-null bitmaps into the cache. The `BitmapDisplayer` still receives the null and should fall back to `stub_id` as it does now.

For streams, the download path opens an `InputStream` and a `FileOutputStream` and closes only the output, and only on success. `decodeFile` opens two `FileInputStream`s and never closes either. I'll use try-with-resources for all of them. The catch in the download already catches `Exception`. In `decodeFile`, closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, swap the import, and leave the body returning null as before. Try-with-resources needs API 19 on Android, so the project's minSdk needs a check.

Tests should cover a few cases. One should queue a request while the loader sits at the empty check and assert that it is processed without a second push. Another should hammer `queueImage` with the same view from several threads and confirm no exception on the loader thread. A third should make `downloadBitmap` fail once and verify the URL is absent from `bitmapCache`, then present after a successful retry. Stream closing is easiest to check by counting open file descriptors across many decodes, or with StrictMode's leaked-closable detection.